In the search results list of conversations, a group that can't be found locally shows no name: the nickname field is left without text, or possibly keeps text from an earlier row. Such rows should show the group id instead, so every result can be identified.

In getView of IMSearchedConsListAdapter, a sender whose lowercased form (default locale) starts with "g" is treated as a group. The row gets the group_head avatar, and nickname_tv is set to group.getName() only when the group lookup returns non-null. When the lookup returns null, nickname_tv is never touched. The label stays empty, or, if the adapter reuses a view holder, as its holder pattern suggests, it probably still carries the name from whatever row used that view before.

I'm adding an else branch that sets nickname_tv to the sender string, which is the group id. That gives a meaningful fallback and also clears any stale text. I could have used a generic placeholder or hidden the row, but the id is available and lets users tell groups apart. I'm also updating the comment above the branch. A test should check that an unknown group id shows as the nickname, and that a recycled view never keeps an earlier group's name.